The rank tab has no test for when the server refuses the category request. In that case the placeholder image should show and the official-account sub-tab should still open. Without a test, a regression in this refusal path would go unnoticed.

RankTabTest extends TabTestBase, and today it covers the offline case, where the retry button hides once the network comes back. I want a test that makes every request come back with a refusal, code 0 and a message such as "暂无数据". The refuse and serve helpers that start a stub HttpServer live in HomeBase, so the rank tab's tests can't reach them. I could copy them, but the better place is ServerTestBase. The stub would then be stopped and SERVER_PROPERTY reset to server.baseUrl() in that class's teardown, and HomeBase's own stub field and cleanup can go. TabTestBase probably extends ServerTestBase, but I'll check that.

The test opens tab 3 and waits until iv_zhanwei is visible, which means the refusal has come back. It then clicks rl_gzh. After the click the placeholder should still be visible, iv_pai_loading should be gone, and tv_gongzh's text color should equal main_color, so the sub-tab really switched.